The response model for the send-verification-code call is being renamed. The login screen's view model still refers to the old class name, so it no longer compiles. It needs to follow the rename so the login flow builds and still shows its code-sent feedback.

The login view model imports SmsResponse, and its private onCodeSent takes an SmsResponse. onCodeSent starts timerCountDown and shows the str_send_code_success toast. The data class (second and status, both defaulting to zero) is being renamed to SmaResponse, and AccountService.sendCode will return Observable<HttpResponse<SmaResponse>>. onCodeSent is probably the success callback for that observable, so its parameter type has to match the new name. Why the new name is spelled that way is unclear to me, but I follow it as given.

I could leave a typealias under the old name to avoid touching callers. That would keep two names for one type, so I'll just update the import and the parameter type here. SmsRequest keeps its name and stays untouched. Any other user of the old response name still needs a search. The behaviour of onCodeSent does not change. A test should check that the module compiles and that a successful sendCode still starts the countdown and shows the success toast.